New players start with an empty chakra pool, so they can't cast a single jutsu. Once chakra is spent on the server, it never comes back. Players should instead join with a full pool, large enough to cover even the costliest jutsu, Almighty Push. Spent chakra should then refill slowly over time, up to the player's maximum and no further. The client should see each refill step, so that what the player is shown matches the server. Existing saves that already hold chakra values must keep them.

Right now `ExtendedPlayer` declares `currentMana` and `maxMana` as bare ints, so both start at 0. `loadNBTData` reads them with `func_74762_e` unconditionally, and an absent key also reads as 0. A freshly constructed player therefore has nothing to spend, and so does a player whose saved compound never held chakra. Nothing in this class ever raises `currentMana` again on the server, so any cast leaves the pool permanently lower.

I'll give the class a public `MAX_MANA` of 1000 and initialise both fields to it. That covers Almighty Push, which costs 550 and up. In `loadNBTData` I'll only overwrite the two fields when the compound actually has `currentMana`, checked with `func_74764_b`. Old saves keep their stored values, and a player with no saved chakra keeps the full pool from construction.

For the refill, the obvious place the code suggests is the client tick. `ChakraTransformEventHandler` is about to call `NinjaPropertiesEvents.RechargeChakra` at the start of each client tick. That path drives `ChakraGUI` state, though, not the server's `ExtendedPlayer`, and the server is what decides whether a cast can be paid for. So I'll add a `LivingUpdateEvent` handler to the existing event class next to `onEntityConstructing`. It acts only for `EntityPlayerMP`, and only when `field_70173_aa % 20 == 0`. It adds 1 while `currentMana < maxMana`, so the pool stops exactly at the maximum. Only when a step happens does it send the new value to that player's client. I'm deliberately not sending on every cast: the cost reaches the client at the next refill step, which keeps traffic to at most one small packet per second per player below full.

Around that I need a client-bound message, `SyncCurrentManaMessage`. It carries the current mana as an int and sets it on the receiving player. It has to be registered in `PacketDispatcher` for `Side.CLIENT`. There is also a test helper, `fresh`, that wipes a player by loading an empty compound. With the new load rule that would now leave the pool full, so the helper should set `currentMana` to 0 explicitly instead.

Tests should pin down the following. A new player has `MAX_MANA` for both current and max. Casting Phoenix Flower drops it to 985. Twenty ticks later it is 986. After enough further ticks it sits at exactly 1000, not above. A client-side test should show that the client still reads 1000 right after the cast, and matches the server's 986 after the next twenty ticks.